The playlist managers no longer compile against the renamed playlist and loader API. They still call the old names for loading, failure checks, building a playlist from a loader, playlist titles, creator and image fields, and adding tracks to an expander. Every manager, this one included, needs to use the current names so the project builds again. Loading, staleness checks and expansion should behave exactly as before.

This manager loads a saved playlist through its loader. It checks that the load was neither cancelled nor failed, then compares the age against maxAgeMillis. On a fresh file it builds the playlist and sets FRESH. Expansion makes a PlaylistExpander from the original playlist's id and title and copies over description, annotation, creator and image. It then adds tracks from four resource arrays and calls build. The loader now reports failure through hasFailed and hands back the playlist through getPlaylist. The playlist exposes name, author and artwork, and the expander takes tracks through expand. So isFailed, createPlaylist, title, creator, image and addTracks need updating here. The sibling managers are moving to the same names.

This is a rename only, so I keep the logic as it is. The staleness condition stays maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis). Cancelled or failed loads still leave the status unchanged. Description and annotation still carry over, and the four arrays are still read by position. I don't add wrappers or aliases, because the other managers call the new names directly. The remaining managers should probably get a look for any old names still in use. A test should load a fresh file and a stale one and check the FRESH and STALE results. It should also expand a playlist and confirm that id, name, author, artwork, description, annotation and track order are kept.